When a financial asset card batch is saved and one of the cards in it is an imported card, a financial card that has no matching real card gets the message "未找到财务卡片对应的实物卡片，请检查数据是否有误。" twice instead of once. Each problem should be reported exactly once per card, whatever else is in the batch, so the error list users see stays accurate and readable.

In FinCardValidator, when the batch contains an import card, a second pass runs over params. For each FinCardValidatorParam it calls validateMustInput(i, param), and only continues with the asset-book checks if that succeeds. A card with no real card was already reported by the regular save pass. The import pass checks it again through validateMustInput, so the same message is added a second time at the same index. The simplest fix is to short-circuit in that loop: mustInputSuccess is true only when param.getRealCard() is non-null and validateMustInput passes. The card then still counts as failed, so the later per-card checks that read assetbook from the fin card are skipped, and nothing is added twice. I prefer this to deduplicating messages in the result map or weakening validateMustInput itself. Other callers probably depend on validateMustInput reporting the missing real card.

For the test, the single-card submit assertion in finCardWithoutRealCardGetsRequiredFieldMessage gives way to a batch case. It loads real card 100 and marks it isimport so the import pass runs, pairs it with fin card 200, and adds fin card 204 with a null real card. The test asserts that index 1 of validateFinCardForSave holds exactly one copy of the message. The save, unaudit and delete assertions for fin(204) stay as they are.